The calendar composables still talk to the calendar's old state model: they ask it for a page from its current value, read a generic "current state" and render pages with the old page-content lambda. The calendar's state should now be month-based. The pager should open on the current month's page, pages should render as month pages, and the second composable should work from the current month. This keeps the calendar screen in line with its state holder.

Right now the pager composable reads `calendar.state` as a `TimeCalendarModel` and computes `initialPage` with `model.pageFor(model.current.value)`. That only happens on the path where new defaults are built; when bit 0 of `changed` is set and `w()` is false, the passed modifier and wheel state are kept and no pager state is made. It then hands `CalendarPageContent(metrics, calendar, events)` to the pager. The later composable calls `calendar.state.currentState()`, typed as `TimeCalendarState`, and passes that along with the first coroutine. I want the calendar state to be a `TimeCalendarState` that exposes the current month (`getCurrentMonth()`, returning a `Month2`) and can map a month to its page (`monthIndex`). Then the starting page is the current month's index, and the coroutine gets the month itself rather than a wrapped state.

I'm keeping the defaults-only structure as it is. The initial page is still read once, when the pager state is first built, so it comes from the current month at that moment. Later month changes reach the pager through the remembered state, not through a new initial page. I'm swapping the page lambda for a `MonthPage` that takes the same metrics, calendar and events. Elsewhere, the calendar class's `state` field type and the new page class have to match these calls. I still need to check how `monthIndex` behaves for a month outside the pager's range. A test should pin down that the pager opens on `monthIndex(getCurrentMonth())` and that the second composable reads the current month.